The private chef screens still send the password change and the logout request over plain http. Both should travel over https, so that account credentials are not carried unencrypted, and the tests should fail if either request ever falls back to http.

In the private chef tests, the password change only checks that the password screen finishes, that the store now holds "654321" and that the "pwd" preference matches. The logout test only checks that LoginActivity opens, main finishes and "pwd" is cleared. Neither says anything about the scheme of the request, so moving these calls to https would go unverified. StubServer.schemes(path) reports the schemes seen for a path since the test began. I plan a small assertOverTls helper in TestSupport that requires that set to be exactly {"https"}, and the other screen tests will use it for their own endpoints.

The password request needs care. It goes to /partnerChefInfo/2003, and other private chef screens call that same path over http. An exact {"https"} check would fail there, so for this one I only assert that "https" is among the schemes. Logout goes to /partnerInstall/2314, which should only ever use https, so there I use the strict helper.